The names `StyledText` and `Painter` in our package are taken by the wrong things. `StyledText` should be the input-method text type, and `Painter` should mean the Compose painter. The profile row should keep drawing its title and subtitle exactly as it does now, through the renamed text composable.

Today the profile row draws `info.title` through `StyledText.label` with `TextRole.Title`. When a subtitle is present, it opens replace group -993327330, adds `spacing.small`, and draws the subtitle with `TextRole.Subtitle`. Both calls pass a null modifier, the composer and 48. `StyledText` now becomes a plain `CharSequence` holder for text being edited, so the composable helper moves to `StyledTextKt.styledText` and the role enum becomes `StyledTextType`. Elsewhere the package-local `Painter` becomes `ValueRenderer`. That is probably why this file gains an explicit import of the Compose `Painter`, so any unqualified use here resolves there.

I only swap call targets and role constants, and add the `Painter` import. The other arguments, the 48 flag, the group keys and the present/absent subtitle branches stay as they are, so the slot table layout is unchanged. Other callers of the old helper probably need the same update. A test should check that the title and subtitle render identically with and without a subtitle.